Ad click logging and the shared ad callback have moved to new packages. The analytics logger now lives in `analytics` as `GamLogEventManager`, and `AdCallback` now lives under `app.ads.core.callback`. The native ad listener still points at the old locations, so it no longer compiles. It needs to keep logging user clicks as before.

Right now `NativeAdListener` imports `AdLogEventManager` from `app.ads.analytics` and `AdCallback` from `app.ads.callback`. In its click handler it calls `AdLogEventManager.logUserClickAd(context, adUnitId)` whether or not a callback is set. The rest of the module now uses `analytics.GamLogEventManager` and `app.ads.core.callback.AdCallback`. So the cause is a plain package move, and this listener has to follow it.

I'll keep the change to the two import swaps and the renamed logging call. The arguments stay the context and ad unit id, and the call stays outside the callback null check. I could keep an alias to the old class, but that would leave two logging entry points. The sibling callbacks (splash, app-open) are being pointed at the new class directly, so I'll do the same here. Other users of the old packages probably still need a look. A test should check that a click still logs once with the ad unit id, and that this happens even when the callback is null.